Three things in the medication screens lose or damage data. In the edit screens (name, type, start date, frequency and stock), a change the user has made but not yet saved disappears after a short trip to another app. The stored value comes back instead. In the intake wizard, going back from the reminder screen to the intake screen forgets the moments already entered, so the next moment is numbered wrongly. Entering a new stock for a medicine whose dose is still to come today should keep the recorded past intakes and plan exactly the new number of doses.

The stock and start-date editors currently fill their fields from the intent extras in onStart, using STOCK_KEY and START_DATE_KEY. Every stop and restart therefore writes the stored value back over whatever the user typed or picked. The fix moves that pre-fill to onCreate, so it happens once per instance. The name, type and frequency editors probably follow the same pattern and still need a look. The user-visible promise is that an unsaved edit survives a moment in another app. I will test that from the outside instead of inspecting each activity's lifecycle method.

In the edit-everything test, I call a leaveAndReturn step on each editor between making the change and tapping the save button. That step should drive the activity through pause, stop, restart, start and resume, as DossierTest already does through its controller. The existing assertions then check the saved medicament: type index 3, the start date ten days after tomorrow, frequency index 4, and stock 4. If any editor re-fills in onStart, the stored value wins and those assertions fail. That covers all five editors without a separate test for each. The helper probably belongs in AppTestSupport, so the DossierTest steps can share it.

For the intake wizard, the bug is in the round trip. When the reminder screen is left with back, the intake screen gets a result but apparently does not restore the list of moments it passed forward. The test presses back on NotificatieActivity and feeds its result code and intent into the intake activity with receiveResult. It then asserts that the title text reads "Inname 3". After that it moves forward again and continues the original flow, which checks that the reminder toggle is on. I still need to confirm that the intake screen actually returns the moments in its result and rebuilds from them.

The stock case is subtler. When the stock changes, the alerts are regenerated from now onward. The open question is whether a dose later today counts as past or future. I set up one daily dose at 20:00 with stock 10 starting at today's midnight, which gives 10 planned alerts. I insert one taken alert, status 3, dated the day before, and assert 11 rows. After setting the stock to 6, the expected state is that the taken alert is still there and exactly 6 future alerts exist, 7 in total. If today's 20:00 dose is miscounted, or the cleanup reaches back into history, one of the two assertions breaks. The regeneration code still needs a careful read to find which of these goes wrong today.

Running the test at a real wall-clock time makes it flaky. At 21:00, for example, today's dose would already be past. So I set the default time zone to a GMT offset chosen so that local time is about ten in the morning: 10 minus the current UTC hour. That offset always stays within what GMT custom zone IDs accept. The zone is restored in a finally block so other tests are not affected. The history row goes in through a raw read-write database handle, because the normal API probably offers no way to write an already-taken alert directly.

Beyond the tests, the stock fix itself and the wizard's result handling need changes in their activities or the database layer. The test names the behaviour, aNewStockKeepsThePastIntakesOfADoseStillToComeToday, so a later regression is easy to read from a failure.